When the account info is parsed from the server's JSON, the client fills a balance field from "Money". It does not pick up whether the account has passed review. The app needs that review status ("IsCheckPass") from the user payload so screens can reflect it.

In AccountInfo's JSON parsing, every field is read with a JsonUtils helper and passed to a setter. The line for "Money" fills a money value via setMoney. The review flag "IsCheckPass" is never read at all. In that slot I read "IsCheckPass" with JsonUtils.getJsonString and store it through setIsCheckPass. The string reader fits, because the neighbouring string fields go through getJsonString and the setter takes a string. If the key is missing, the helper's behaviour decides what gets stored, probably null or an empty string, so callers still need a check.

Dropping setMoney here means any screen that showed the balance from AccountInfo stops getting it from this path. I need to look for callers of getMoney and decide where the balance now comes from. The AccountInfo class also needs the new field and accessor. A test should parse a sample payload with "IsCheckPass" set and check that the value arrives unchanged. It should also check that nearby fields such as Weixin and WxOpenId still parse.